On the sharing screen, a failed pairing still shows the pairing progress dialog. A message such as "Local P2P connected, but secure pairing did not finish. Try Join again." is taken for pairing in progress. The dialog should appear only while a pairing or connection is actually under way. After a failure, only the status line should remain.

isSharePairingStatus currently treats any status as "under way" if it contains "pairing" (ignoring case) or starts with "Connecting". Failure messages also mention pairing. The one after a radar join whose network comes up but whose secure pairing does not finish is an example. So the progress dialog opens over an error that the user can only act on by retrying. In-progress statuses, such as "Connecting to direct Wi-Fi receiver...", end with a trailing "...". I will require that ellipsis in addition to the existing keyword check. That keeps the current matching and excludes the finished and failed messages, which end in a full stop. Listing specific failure strings instead would be brittle. Other in-progress status texts still need a check that they really end in "...".

The sharing screen test should pin down both states. A scanned direct-Wi-Fi QR should show "Connecting to direct Wi-Fi receiver..." twice, in the status line and in the dialog. After the radar network callback's onAvailable fires and pairing fails, the failure text should appear exactly once.